The my-collection screen no longer builds against the current shared client libraries. Its analytics, routing, status-bar, networking and statistics helpers now live under different packages and use different method names. The refresh layout and news adapter calls use short, unclear method names rather than the readable API. The API client's success callback now delivers the body untyped. The screen should compile and behave exactly as before: paging, refresh, the empty view, item clicks with their analytics, and app-grid navigation. Other screens on the same libraries need the same update.

Today this activity imports its helpers from app.client.shared packages: Analytics, RouteHelper, RequestBodyBuilder, SchedulerProvider, StatisticsTracker, StatusBarHelper and a CollectionService interface. The shared code has moved. Analytics, RouteHelper and StatisticsTracker now sit under shared.mobile.core. The request builder, scheduler and status-bar helper now sit under lib.app.core.common. Several methods were renamed on the way. setLightMode becomes setLightStatusBar, trackCollectItem becomes recordAppClick, reportEvent becomes onEvent, and openThirdApp becomes navigate. The screen cannot build until it follows those names. The same move is happening in MineFragment, PasswordManagementActivity and MoreActivity, so I want this screen to match what they use.

The refresh layout and the news adapter are called through single-letter methods: A, G, z, F, o, j on the layout and V on the adapter. What they do is unclear from the names alone. From the call sites I read them as setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and setOnItemClickListener. I'll switch to those names. The paging logic has to stay the same. A refresh resets pageNum to 1 and re-enables load-more before loadCollectedNews runs. Both refresh and load-more are finished when showNewsList receives data. On a later page, fewer than 10 rows turns load-more off. The empty view still appears only when the first page is empty.

On the network side, ApiTrueClient is now reached through instance instead of lazyInstance. The news query used to build its own service from CollectionService::class.java. I'll call queryCollectList on instance.service, which probably exposes it now; I still need to check that the method and its signature are really there. The bigger change is that ApiResponse.onSuccess now takes msg as Any? rather than the typed body. Both overrides have to adopt that signature. The body then gets cast back: to MutableList<SearchNewsBean> for the news list, and to ArrayList<MineCollectionBean> for the grid. I'll keep the null check in front of each cast, so a null body still leaves the current list and refresh state alone, as the comments promise.

These casts are unchecked. If the server ever sent a different shape, the failure would move from deserialization to the cast inside onSuccess. I'm accepting that because the subscriber's generic type parameter still names the expected body. The password screen already uses the same cast pattern, so this stays consistent with it. The alternative would be a typed wrapper around ApiResponse here. That would split this screen from the others for no gain.

MineCollectionAdapter's constructor parameter is now called data instead of collectionRows, so the named argument changes with it. The click handler keeps its order: statistics first, then analytics with "myCollect", then navigation. It still uses non-null assertions on authOfApp, jumpUrl and isThirdApp, exactly as the existing comment describes.

A test should pin down the following. A refresh after several pages clears the old rows rather than appending to them. A later page shorter than 10 rows disables load-more. An empty first page shows the empty view, while an empty later page keeps the rows. A null success body changes nothing. Tapping a collection item records the click, logs the event and routes with the item's fields. The light status bar is still applied in initWindow.